The profile edit screen saves the updated profiles and notifies the rest of the app through helpers with unclear names (`f_2.d`, `org.greenrobot.eventbus.a.b().i`). This makes the save-and-notify path hard to read and check. It should use the libraries' named JSON and sticky-event calls, with behaviour unchanged.

When the edit succeeds, `ProfileEditActivity` does three things. It serializes `customerProfiles` with `f_2.d` into the `consumer_profiles` preference, but only when the list is non-null. It assigns the list to `cache.profiles`. It then sends an `EventProfileEdit` through `org.greenrobot.eventbus.a.b().i(...)`. The names tell a reader nothing. I read `f_2.d` as Gson serialization and `.i` as a sticky post, and I use the same reading in the other places I'm updating: the config and key observers, `HomePresenter`, `ProfilePhotoActivity` and `VerifyPinActivity`. In `ConfigObserver`, `.f` is used for a plain post, so the two calls are clearly different.

I'll switch the import to `GsonUtils`, call `GsonUtils.toJson`, and use `EventBus.getDefault().postSticky`. It has to be `postSticky` and not `post`, because any subscriber that registers later probably relies on the sticky delivery. The null guard and the cache assignment stay exactly as they are. A test should check that `consumer_profiles` holds the JSON of the list. It should also check that `EventProfileEdit` can be read back with `getStickyEvent` after the save.